The timeline XML round-trip test (tracksReadBackWhatTheyWrite) is order-dependent. If an earlier test leaves a timeline view registered as the static current instance, reading clips back from XML also builds views for them on that leftover editor. The result depends on which tests ran first. The test should behave the same regardless of test order.

The test already saves QditorActivity.appContext in a field and puts it back in an @After method, then sets it to the Robolectric application for its own run. CTimelineCtrl.instance is the other static it depends on, and the test never touches it. Reading tracks back probably checks that static and, if an editor is on screen, creates timeline views for each clip it loads. A timeline view left behind by an earlier test would then get views made for these clips. That drags in state unrelated to serialization and can make the test break or pass depending on the run order.

I handle it the same way as appContext. I capture CTimelineCtrl.instance in a field, set it to null at the start of the test with a short comment explaining why, and restore it in restoreStatics so later tests see what was there before. I am not changing the reading code to ignore the view, because building views when an editor is open is probably intended behaviour. Once this is in place, the test pins down pure write-then-read equality with no editor present.